The store-open check fails when the device language isn't English, because store hours such as "10:00 AM" are always written in English. It also fails for on-the-hour times written without minutes, like "10 AM". In both cases an open store shows as closed. The check should work in any language and accept both time forms.

Right now isStoreOpen builds a SimpleDateFormat from the hh_mm_aa string resource using Locale.getDefault(). On a device set to something like Chinese, the AM/PM marker expected by the parser differs, so parsing "10:00 AM" throws. The result then stays false. The store data is always English, so the locale should be pinned to Locale.US rather than following the device. I'll format the current time with the same formatter so both sides are compared consistently.

For "10 AM", the primary pattern fails. I'll fall back to a second formatter, also Locale.US, using an hour-only pattern from a new hh_aa string resource that still has to be added. A small lambda tries the full pattern first and catches ParseException before using the fallback. If the fallback throws too, the outer try still leaves the result false. TryOnStatus has the same locale issue with uppercase under Turkish, so it should use Locale.ROOT. Tests should cover "12 AM - 11:59 PM", a Chinese default locale, and a Turkish "picked" status, restoring the locale in finally.